Several test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies differ only in timeout and sleep interval. I want one shared wait that every test uses, so the copies cannot drift apart.

Right now PrivonorStartTest has its own companion `waitFor`. It loops until the condition is true or 10 seconds pass. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. TrackersTest, PrivonorAdsTest, FullscreenShowTest and SentryReportTest have near-identical copies. FullscreenAdsTest and PrivonorPartsTest have private copies with a 5-second limit, and PrivonorPartsTest sleeps 10 ms instead of 20. TrackersTest already takes a `timeoutMillis` parameter that defaults to 10 seconds. That signature covers every case, so I'm lifting it into a single top-level function in the `io.privonor.wave` package. Subclassing or a JUnit rule would add structure these tests don't need.

In this file the local helper goes away, along with its `Looper` and `shadowOf` imports. The existing calls stay as they are and pick up the default timeout. The 5-second callers pass `5_000` explicitly. PrivonorPartsTest will now poll at 20 ms, which should be harmless. The tests themselves are the check: they should compile and pass unchanged.